In the dispatch switch of TaskRunnable, some cases use misleading local names. Case 5 calls its executor `n0`, and case 25 calls a consumer `path` and a value source `schoolApiClient`. There is also a redundant cast. These make the code hard to read and review. Clearer names are wanted, with behaviour unchanged.

TaskRunnable's run method switches on a case number and casts `target` and `arg` to the types each case needs. In case 5 the SerialExecutor is held in a local called `n0`. The Runnable `task`, already declared as Runnable, is cast to Runnable again before `run()`. In case 25 the ValueConsumer is named `path` and the ValueSource is named `schoolApiClient`. Neither name matches its type or its role, and it is unclear why they read that way. A reviewer trying to follow the try/finally that keeps the serial queue draining, or the hand-off of `current()` to `accept`, has to ignore the names to understand the code.

I'll rename these locals to `executor`, `consumer` and `source` and drop the redundant cast. All of these are local to their cases, so nothing outside them needs to change. The finally block must still call `scheduleNext` even when `task.run()` throws. A test should pin exactly that, and also that case 25 passes the source's current value to the consumer.